The bank card management screen shows nothing: its adapter reports zero items and returns no row views, so a logged-in customer who opens card management sees an empty list even when the server has cards. Each bound card should appear as a row with the bank name, the last four digits of the card number, and the single-transaction, daily and monthly limits in yuan. The figures should use the app's number typeface, as the other card lists do. Without this, users cannot see or manage their cards at all.

Right now BankCardManageAdapter is a stub. getCount returns 0, getItem returns null and getView returns null. The list view therefore never asks for rows, and the cards held in `list` are never shown. The adapter already has `list`, `inflater` and `typeFace`, so what is missing is the BaseAdapter contract: the count and item come from `list`, and getView builds a row.

For getView I'll inflate R.layout.item_bankcard_manage only when convertView is null, so recycled rows get reused. Then I look up bank_name, tail_number, once_amount, day_amount and the month field, whose id in the layout is once_month. The labels are "尾号" plus the tail, and "单笔限额…元", "单日限额…元", "单月限额…元" filled from limitPerTrans, limitPerDay and limitPerMonth. The number fields get typeFace. This follows the take-out card list adapter, which is being filled in the same way but has no monthly row and adds a usable/chosen state, which the manage screen does not need. I'll put the tail logic in a small static helper. It returns the last four characters, or the whole account when it is four characters or shorter, so a short account can't throw. A null bankAccount would still throw. The server probably always sends it, but that needs a check.

A test should open the manage screen against the test server and wait until the adapter count is above zero. For a known card it should check that the row shows the bank name, "尾号" followed by the last four digits, and all three limit texts.